The WorkManager status mapping for playlist refreshes is written against unclear types such as u_2, m0_2 and l0_2, with an unchecked cast to reach send. This makes it hard to read and hard to test. It should use the real WorkManager and coroutine APIs, so that playlist refresh status can be followed and verified through the test WorkManager.

The current WorkInfoStateMapper takes a scope typed as u_2 and a work item typed as m0_2. It reads the id and state through the fields a and b, compares the state against l0_2.RUNNING, and pushes the result by casting the scope to ai.j_2 and calling k. The behaviour is simple: a null work item emits null, RUNNING becomes TaskStatus.Running, and any other state becomes TaskStatus.Scheduled. Nothing explains what these names mean, and the cast could fail. I'll type the scope as ProducerScope<PlaylistTaskState?> and the work item as WorkInfo. I'll use id, state and WorkInfo.State.RUNNING, and call send directly. The mapping logic itself stays the same.

This has to match its callers. PlaylistRefreshStatusFlow needs to hand its ProducerScope to the mapper and collect with collectLatest on getWorkInfosForUniqueWorkFlow. The EPG path needs its own typed mapper producing EpgTaskState. A Robolectric test using the WorkManager test driver should pin down a few cases: a non-running enqueued item reports Scheduled, a running item reports Running, and an absent item emits null.